If a logged-out user taps upvote on an article, the app sends them to the login screen. Once they log in and return, the upvote still does not count: the app behaves as if they had already upvoted. A refused upvote should leave nothing behind, so that the first real upvote after logging in increases the count. A second upvote should still be rejected as already done.

In the upvote path of BlogRepository, when no UpvoteRelation exists yet for the blog and user pair, the code calls mJcodecraeerApi.upvote(blogid).blockingSingle(). It then inserts an UpvoteRelation inside a transaction, whatever the server replied, and emits the message. That means a refusal still gets recorded locally. The refusal comes back with getSucess() equal to -1, which means not logged in. Every later call for that pair then takes the "already upvoted" branch and never reaches the server. The fix is to store the relation only when getSucess() is not -1. The message is still passed to onNext either way, so the view can route to login as it does now. I'm excluding only -1 rather than requiring some success value. The existing comment says the relation is stored whatever the message says, so other replies, such as an already-upvoted answer from the server, probably should still be cached. I'd need to check which codes the server actually uses.

A test should start logged out and tap upvote, which should land on LoginActivity. Then it logs in as coder, upvotes, and checks that the count goes up by one. A second tap should give the "你已经赞过了" toast.